The timer-coins manager no longer builds against the current shared code. The HTTP header callback, the login-state accessor on the user session and the timer listeners have all changed shape, and this object still uses the old forms. It should compile again and keep its behaviour. A coins request still sends ticket, time and profit headers. Failures still reach its error handling. Nothing is requested while the login type is 0. The work-mode guide still anchors on the first listener's reward view.

TimerCoinsManager talks to three pieces of shared code that have moved. `HttpClient.HeaderCallback` now calls its failure hook `onError` instead of `onRequestFailed`. Its `fillHeaders` takes and returns a `HashMap<String, Any>` with non-null values. The other callers of these callbacks, such as GuideScoringPop, are moving to `onError` too. `UserSession` exposes the login type through `getLoginType()` rather than a `loginType` property. The listeners expose their anchor view through `getRewardContent()` rather than a `rewardContent` property.

The fix is to change the call sites to match, not to add adapters or keep old aliases in the shared classes. Other callers are already moving to the new names, so keeping two spellings would only split the codebase. The non-null header map is not a problem. The ticket already falls back to an empty string when `coinsResult` or its ticket is missing. The time is a `Long` that defaults to 0 before dividing by 1000, and the profit is a plain `Float`. No value can be null. Both callback classes in this object, the coins request and the incentive-time one, need the `onError` rename. Their bodies and parameters (code, msg, the response) stay as they are.

The reward-content getter can still return null. I keep the `isEmpty()` and null guard before showing the guide, and the `!!` stays safe only because of that guard. The guide must still return early when there are no listeners. A test should check three things: a coins request fills the ticket, time and profit headers; a failed request reaches `onError`; and `requestIncentive` sends nothing when `getLoginType()` returns 0.